The player service does not clean up after itself. When it is stopped normally, its receivers and media session stay alive and its now-playing updater thread never ends. That updater can even repost the notification after Quit has removed it. If the service is restarted with no start action, removing the task crashes. Tapping the history action may not open the app. Titles such as "A - B - C" lose their last part. The shared notification is built from two threads at once, and image downloads leave their connections open. The service should shut down cleanly on every path and show the full title.

Today the only teardown is in onTaskRemoved. It stops media, cancels the notification and interrupts `thread`, then unregisters the receivers, resets the singleton and kills the process. The updater is a Handler on its own Looper. Each run fetches NowPlaying, calls updateNowPlaying and reposts itself after 5000 ms unless the thread is interrupted. Interrupting only stops that repost. The Looper keeps running, and the comment relies on killProcess to end it. When the service is simply stopped, as INTENT_QUIT does with stopSelf, nothing is interrupted. There is no onDestroy, so the receivers, the media session and the updater all outlive the service.

I want to add onDestroy to release what onCreate and INTENT_START set up: interrupt the updater, unregister both receivers and release mSession. Interrupting is not enough by itself. The runnable has to end its own Looper, so I will call Looper.myLooper().quit() when it sees the interrupt instead of posting again. I also check at the top of run. Otherwise a tick already queued when the interrupt lands would fetch data and call updateNowPlaying, putting the notification back after quit removed it. Quitting from inside the Looper's own thread avoids touching the Handler from the main thread. It also avoids racing with a tick that is half done.

`thread` is assigned only when INTENT_START is handled. A sticky restart delivers a null intent, so onTaskRemoved would throw on thread.interrupt(). Both places that interrupt will guard against null. The process kill in onTaskRemoved stays, and its comment changes: it ends the updater at once rather than being the only thing that ends it. The onCreate comment should now say the receivers are unregistered in both places.

The remaining fixes are smaller. The notification builder is shared, since the doc comment says title, text and icon from updateNowPlaying carry over. The updater thread writes it while the main thread swaps the play, pause and buffering actions. Making those getters and updateNowPlaying synchronized on the service keeps one thread from clearing actions while the other builds. getUpdatedNotification probably touches the same builder, so I still need to check whether it needs the same care. The history PendingIntent uses FLAG_ACTIVITY_BROUGHT_TO_FRONT with CLEAR_TASK. That flag is one the system sets itself, and CLEAR_TASK only has effect together with FLAG_ACTIVITY_NEW_TASK, so I will use NEW_TASK. getBitmapFromURL will close its stream and disconnect after decoding.

The title split currently drops everything after the second separator. Splitting with a limit of 2 keeps "B - C" as the title. The comment must say so, and the history fragment's identical split should change with it, since it claims to match the notification.

A test should quit while playing and assert that the service stopped itself. It should then destroy the service the way the system would and check that no receiver remains for CONNECTIVITY_ACTION. After idling the main looper past the 5-second tick, it should join the updater and assert the thread has ended and no notification came back. The test then resets the singleton and recreates the service. It calls onStartCommand with a null intent and then onTaskRemoved, which must not throw and must still replace the singleton. Any existing test that checks the notification title against a split must use the same limit.